When a device lacks a protocol, calling a protocol method whose return type is a primitive (boolean, int and so on) through the fallback proxy crashes. It should not crash. The promise should still be rejected with "-1" / "protocol not support", and the caller should get back a harmless zero or false, so that JavaScript sees a clean rejection.

Intermediary's invoke forwards to the real protocol when there is one. Otherwise it rejects the promise with "-1" and "protocol not support" and always returns null. For methods that return an object, the caller gets null. But a dynamic proxy cannot unbox null into a primitive return type, so the call throws instead of quietly failing. I want the fallback path to return the zero value of the primitive. For void and for reference types it keeps returning null. The neatest way to get that zero without a switch over the eight primitives is to make a one-element array of the type and read its element. Void must be excluded, because isPrimitive is true for void.class. I will update the class comment to say this.

Callers that get an object back still see null. For example, the getFrameSize caller in the custom watch face module would probably go on to call resolve with a null Point, so it needs an early return once the promise has been rejected. Tests should drive the modules through a JS host on the fake device. They should pin down that a primitive-returning method on an unsupported protocol rejects instead of throwing.